The ModelSettings message class extends rfb and implements rgd, and its dynamicMethod takes an rfa. These are unclear local names that stand for the lite protobuf runtime's base message class, its marker interface and its method enum. Anyone reading or maintaining the class has to guess what they mean, and the class is not tied to the real protobuf library. ModelSettings should build against the standard protobuf-lite types directly. Its fields, message info and behaviour should stay exactly as they are.

ModelSettings is a lite protobuf message. Its static block registers DEFAULT_INSTANCE through rfb.registerDefaultInstance. Its dynamicMethod switches on the ordinal of the rfa argument. Case 2 returns rfb.newMessageInfo with a field-name array and an info string. Case 3 builds a new instance, case 6 returns rfb.getParserForClass, and the default case returns null. The class extends rfb and implements rgd. Judging by the static calls and the ordinal switch, these correspond to GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. The same change is going into CountsProto, PayloadProto and SettingsProto.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The class will extend and implement those types, and dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The three static calls will be qualified with GeneratedMessageLite. I'm choosing to point straight at the library rather than keep the short names as local subclasses or aliases. An alias layer would only keep the guesswork around, and it could not satisfy the library's own type checks on the override signature.

The message info string and the objArr field names must stay byte for byte as they are. Those names are looked up by reflection, so the fields b through f keep their current names, and I will not try to read or rewrite the info string. The switch still relies on ordinals 2, 3, 5 and 6, so it depends on MethodToInvoke keeping its order. Whether rfb, rgd and rfa can be deleted afterwards needs a look for other users. A test should check that a populated ModelSettings survives a serialize-and-parse round trip through the parser from getParserForClass, and that getDefaultInstance returns DEFAULT_INSTANCE.